The static flag WalkActivity.resumed3 tells us whether the walk screen sits between onResume and onPause, but its name says nothing about that. Readers of the image-retry, step-reporting and achievement code can't tell what it gates. It needs a name that states its meaning, with behaviour unchanged.

WalkActivity.resumed3 is set true in onResume and false in onPause. Its doc comment already calls it "true between onResume and onPause". It gates several things. WaypointImageTarget.onLoadFailed schedules a 1000 ms retry only while the cache has no usable bitmap and the flag is set. BitmapLoadRunnable applies the loaded bitmap under the same condition. TrackingService and StepTracker report steps at once when it is set, or only past 50 otherwise. StepTracker also routes achievements and recorded steps to the listener. The "3" suffix is unclear and carries no meaning, so I'm renaming the field to inForeground, which matches the comment.

This is a pure rename. Every reader and writer has to move together: the retry check here, BitmapLoadRunnable, TrackingService, StepTracker, onResume and onPause, and TrackingServiceTest, which resets and sets the flag by name. The conditions stay exactly as they are, including the swallowed exceptions. The existing tests should still pass unchanged apart from the name. A compile will catch any reference I miss.